The logging helper in the launcher's util package is being renamed to LogUtils. This activity, which lists locally installed fonts, still imports and calls the old LogUtil. It needs to follow the rename so it keeps compiling and logging the same way as the other activities.

This activity imports com.Zenvora.launcher.util.LogUtil and calls LogUtil.debug in one place. That call is in the loop that builds the local font list: it logs the class's simple name joined with the resolved font path, just before the path goes to setFontPath. The user center, font main and wallpaper activities are moving to LogUtils in the same pass, with the same log, debug and tag-plus-message calls. Once the old class name is gone, this file will not compile unless it moves too. I considered keeping a deprecated LogUtil shim that forwards to the new class, but that leaves two names for one thing. Switching every caller is cleaner.

The fix here is the import plus the single debug call. The message text stays the same, and nothing else in the loop changes. I still need to check that LogUtils.debug takes a single String the way the old method did. A test only needs the project to build with no remaining references to LogUtil. Behaviour, including the font list contents, should be unchanged.